When the system recreates a screen, for example after a rotation, the web page inside it comes back blank. The restored fragment has lost the address it was created with and loads nothing. This affects both the main screen's page and the registration page. After recreation, each page should load the same address it showed before, so that users don't end up on an empty screen.

Today WebViewFragment and WebViewRegisterUserFragment receive their address only through a one-argument constructor, which stores it in mURL. When the system restores a fragment, it calls the empty constructor, so mURL stays null. The later mWebView.loadUrl(mURL) then loads nothing. The existing doc comment on WebViewFragment even admits that a recreated instance has mURL null.

I'll keep the constructors, because callers use them. When the url is non-empty, the constructor will also put it into an arguments Bundle under "url". The system hands arguments back to the recreated instance. In onViewCreated, next to where mActivity is assigned, I'll read mURL back from getArguments() when it is non-null. A null or empty url still sets no arguments, so mURL stays null exactly as before. Saved-instance-state handling would be clumsier, since arguments already survive recreation.

For the tests, I'll drive the screen with ActivityController.recreate(), idle the main looper, and then take the restored fragment from the fragment manager. The check is that its web view's last loaded url equals the one loaded before recreation. I'll add this test for MainActivity and for RegisterUserActivity.